Logging and density helpers are imported from many different places across the app and SDK. Examples are AppLogHolder.AppLog, applog.AppLog, density.DensityUtil2 and util.DensityUtil. Each kind of utility should come from one shared location so call sites stay consistent and duplicate helpers can eventually go away.

In this presenter, AppLog comes from AppLogHolder and the dp-to-pixel conversion comes from density.DensityUtil2. onInitView calls DensityUtil2.dp2px(mFragmentActivity, 11) to round the corners of vh.vDisband and vh.vOk. Other classes reach the same kind of helper through util.DensityUtil, DisplayHolder.DensityUtil or display.DensityUtil2. So there are parallel copies with slightly different names, and nothing keeps them in step.

I'll point every file at app.log2 for AppLog and Logger and at app.display.DensityUtil for density. I'm repointing imports rather than adding forwarding shims, so the old packages can be dropped later. Here that means the two imports plus the two dp2px calls, which now go through DensityUtil with the same arguments. This assumes app.display.DensityUtil offers both dp2px and dpToPx with the rounding the old classes used, which I still need to confirm. A check should pin down that the 11 dp corner radius, and the dpToPx values in the zoom and timeline views, keep their pixel results.